Loading saved merchants breaks when a merchant's record is larger than the small buffer it is read into, which can happen with a long name, phone or address. Loading then stops at that record and returns a list whose remaining entries are empty (null), which screens probably don't expect. Every merchant should load whatever its size. If a record truly cannot be read, the list should hold only the merchants read before it, with no empty slots.

Right now loadMerchants copies every record into one fixed 100-byte array. getRecord fails on any record bigger than that. The catch block does nothing, so the method returns the contacts array, which was sized from numRecords, with every slot from the failing record on left null. The counter index is declared inside the try, so the catch cannot use it to trim the result.

I could simply raise the buffer size, but that only moves the limit. Allocating a new buffer for every record would waste allocations. Instead I check getRecordSize before each read and replace the buffer only when the record won't fit. Because the ByteArrayInputStream wraps the array itself, byteIn and dataIn must be rebuilt around the new array too. I should check that the rewind between records, probably byteIn.reset(), still acts on the current stream. I move index out of the try so the catch can copy the first index contacts into a right-sized array. The payee and message stores get the same growth fix, and the payee store gets the same trimming. A test should confirm that a record over 100 bytes reads back in full, and that an unreadable record gives a shorter array with no nulls in it.